The `onClick(View, int, boolean)` overrides in the profile activities give their third parameter different, misleading names, such as `isFromComment` and `isSelfProfile`, though it means one thing across them. Name it consistently so its meaning is clear. Also replace the bare SDK number in the recreate check with a readable constant.

In `ProfileUserActivity`, `onClick(View, int, boolean)` overrides `ProfileActivity` and passes the boolean straight to super. Here it is called `isFromComment`. In `ProfileCommunityActivity` the same parameter is `isSelfProfile`. Those names disagree with each other and probably with what the listener actually reports, which reads as whether the click was a long click. I'll rename it to `isLongClick` in both overrides and in the super call. The body only switches on `view.getId()`, and the switch arms don't seem to use the parameter, so nothing else should change. I still need to check the base class and the listener interface so the name matches there too.

While I'm in this file, the reload-on-return check compares `Build.VERSION.SDK_INT` against the literal 11. I'll use `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so `recreate()` versus restarting with the same intent behaves exactly as before. Both edits are renames with no behavior change. Any test should only confirm that clicks and the reload still work as they do now.